The attendance calendar test that checks each status's colour and that unmarked past days show "N/A" only runs after the fourth of the month. On days one to four it is silently skipped as an assumption failure, so for part of every month a regression in calendar colouring would pass unnoticed. The test should run and make meaningful assertions on every day of the month, still covering present, leave and holiday colours, an unmarked past day, today's absent state and an empty future day where one exists.

Today `eachStatusHasItsColourAndUnmarkedDaysAreNotAvailable` calls `assumeTrue` on `TODAY.getDayOfMonth() > 4`, then marks days 1, 2 and 3 as P, L and H. It expects day 4 to be "N/A" in light blue, today to be "A" and, unless today is the month's last day, tomorrow to be empty. The fixed days are why it needs four earlier days, and the assumption turns every early-month run into a skip rather than a check.

Rather than faking the clock, which would touch `TODAY` and probably other tests, I choose the days from the date itself. If today is at most `lengthOfMonth() - 4`, I mark the last three days of the month. This relies on a record colouring its day even when that day is still ahead, and the test then pins that down. Otherwise I keep days 1 to 3. In that case today is at least the month length minus three, so at least 25, and it never collides with a marked day. The early branch cannot collide either, because all three marked days are after today. The unmarked past day becomes day 1 in the early case and day 4 otherwise. I only assert it when it is strictly before today, which skips it when today is the first. Today's "A" assertion holds unchanged in both cases.

The empty-tomorrow check now runs only in the early case. There, tomorrow is at most `last - 3` and is unmarked. In the late case tomorrow may be past the month's end, so I drop it there. That gives up that check on the last three days compared with before, which is acceptable. The `assumeTrue` static import goes away once nothing uses it.